The chart list screen (BangDanListActivity) has two faults. A failed or unsuccessful network request can leave the pull-to-refresh spinner in a bad state, because the spinner is touched from off the main thread. If any song in the reply has no "yuedui" field, the list stops part way. The song count and the list are then not refreshed. The spinner should stop reliably, and a song without "yuedui" should still show, just with no picture.

Today the okhttp Callback's onFailure, and the non-successful branch of onResponse, call swipeToLoadView.setRefreshing(false) directly. okhttp runs these callbacks on its own threads, so the view is being changed off the main thread. The successful path already hands the body to the handler. For the two stop-spinner calls, the smallest fix is to wrap each in swipeToLoadView.post so it runs on the UI thread. Routing them through the handler would need a new message type, and a post is enough here. The sibling list activities get the same treatment.

In parsing, jsonObject.getString("yuedui") throws when the key is absent. The outer catch then ends the loop, so sort, the count and the adapter update are skipped. I'll substitute an empty object when isNull("yuedui") is true. That also covers an explicit JSON null. getString is kept so that a nested object or a string form both reparse. A song without yuedui then gets the empty result of optString("pic"), and the rest of the list still loads. A test should feed a list where one middle entry lacks yuedui and check that every entry appears and the count matches. A second check should confirm that a failed request stops the refresh indicator.